The text editor screen disagrees with what it returns in three places. When a text is reopened after a background image was picked from the background list, the preview comes back with no background. Before any shadow colour is chosen, moving the shadow slider draws a fixed orange shadow, but the result carries a different shadow colour. Picking a texture or gradient for the text zeroes the background colour in the result, yet the old background colour stays on screen. The preview should always show exactly what the screen hands back, including when a saved text is reopened.

On reopening, initUIData runs posted, after layout, and restores the background. It treats any bgDrawable other than "0" as a drawable resource name: it resolves it with getResources().getIdentifier(bgDrawable, "drawable", getPackageName()) and tiles it with getTiledBitmap. The background list stores an asset path rather than a resource name, so that lookup probably finds nothing and the preview ends up blank. I want to load the stored value as an asset path, tiled to the edit text's current width and height, through a getBitmap(context, path, width, height) helper. I still need to check whether such a helper already exists and tiles the image the way getTiledBitmap does. The alternative, mapping asset paths back to resource names, goes against what the list actually stores, so I'd rather read what is saved. The comment above the posted MyRunnable has to name the new call, and the zero-size concern still applies to it.

For the shadow, the seekBar2 handler checks whether hex1 is still "". hex1 is only set once updateColor has applied a shadow colour. Until then the handler calls setShadowLayer with Color.parseColor("#fdab52"), a colour nothing else uses, while the result returns shadowColor. Using shadowColor in that branch makes the slider draw the colour that actually gets returned. That also covers a screen opened without extras, where shadowColor keeps whatever default it has.

In the texture and gradient branches of the item handler, bgColor is set to 0 but lay_back_img keeps the background colour a palette touch gave it earlier. The fix is to apply bgColor to lay_back_img right after zeroing it, so screen and result match. That affects only the colour layer. Whether a background image set on lay_back_img should survive a texture pick is a separate question that I'm leaving alone.

Tests should pin down each fix:
- **Texture clears colour:** touching the palette leaves a red ColorDrawable on lay_back_txt, and picking the first texture leaves that drawable's colour at 0.
- **Reopen keeps background:** after choosing a background image and confirming, a TextActivity built from the result extras shows a non-null drawable on lay_back_txt.
- **Shadow matches result:** with no extras, moving seekBar2 and tapping OK gives a text shadow colour equal to the result's "shadowColor" extra.